On the user info query screen, three error paths misbehave. If the camera image file cannot be created, taking a photo fails without a clear message. A parsing error shows a raw or empty server message. An upload that actually succeeds still shows "上传失败". Each case should give a clear, correct message.

In takePhoto, tempImageFile comes from createImageFile and then goes straight into building the capture intent. If that call returns null, probably because file creation failed, the code still moves on to the FileProvider URI and the camera launch. That can crash, or it can leave the user with nothing. I'll check for null right after creating the file, show a short "调用相机失败" toast, and return early. In the response handler's catch block, the code logs and then toasts msg, which may be empty or raw server text. I'll add the exception to the Log.e call so the stack trace is kept, and show R.string.net_error instead. That matches what the non-success branch already shows.

The upload callback's onLoadEnd always calls ToastUtil.showShortToast("上传失败"). The name suggests it runs after every load, including successful ones, so users see a failure toast even when the upload works. I'll leave onLoadEnd empty. I still need to confirm that real failure paths, such as handleUploadResult or an error callback, report the failure themselves. Tests should cover three things: a null image file shows the toast and does not launch the camera, a malformed response shows the net_error text, and a successful upload shows no failure toast.